When nine photos are picked for a post, the photo grid goes wrong: it is not reset, so earlier entries and the "add photo" tile stay, and photos can show twice or out of order. Posting more than once also sends doubled form fields. The grid should show exactly the picked photos plus an add tile only below nine, and each submission should send one clean set of fields.

Right now initPostPhotoView clears listPost and adds the pub_po placeholder only when listFiles has fewer than 9 items. It then inserts each file at listPost.size() - 1, in front of the last element. With 9 files nothing is cleared, so the new files pile onto what is already there, the old placeholder stays, and each insert lands in front of whatever happens to be last. I could add an else branch, but it is simpler to always clear, add all of listFiles in order, and then append the placeholder only when fewer than 9. That gives one code path and keeps order stable.

initOtherList has a similar problem: it adds content, catId, title and so on to listMap but never resets it, so a second submit (for example after a failed upload) probably sends each key twice. Clearing listMap first fixes that. A test should check that with 9 files the grid holds exactly 9 photos and no add tile, that with fewer the add tile is last, that calling either method twice leaves no duplicates, and that listMap holds one entry per field after repeated calls.